When a profile edit is saved successfully in the profile edit screen, the locally kept draft of that edit survives. Reopening the editor then brings back stale, already-submitted values instead of the saved profile. After the server accepts the update, the draft for that user should be cleared so the next edit starts from the stored profile.

Right now, in MeInfoEditAct's response handler, a ret of 200 is the only success case. On success the code saves the user with UserUtil.saveUser, posts UpdateNotiEvent, sets result code 1 and finishes. errDesc is toasted either way. Nothing touches the draft, which is probably stored in shared preferences under the user's phone plus UserUtil.EDIT_KEY. So a completed edit leaves its draft behind, and the screen probably restores it the next time it opens. I still need to check where the draft is read and written to be sure the key matches exactly.

The fix is to overwrite that key with an empty string through SharedPreferencesUtil.putStringValueFromSP, right after saveUser, and only when ret is 200. A failed save must keep the draft so the user doesn't lose their input. I'm writing an empty value rather than removing the key because the util offers a string put. That means the draft-loading code has to treat an empty string as "no draft", which I need to verify. The comment above the branch should also mention that the draft is dropped. A test should save successfully, reopen the editor, and confirm it shows the stored profile. A second test should check that a failed save leaves the draft in place.